The auth header interceptor and its sibling network classes are written against HTTP client types with unclear short names (t_2, y_2, d0_2, f_2), and methods like a, b and c. These are hard to read or maintain. They should use the standard OkHttp interceptor API, with the same headers sent as today, so the networking code is understandable and consistent.

AuthHeaderInterceptor implements t_2 and, in a, copies the incoming request into a y_2.a_2 builder. It sets User-Agent with c, which replaces any existing value. It adds Cookie, Content-Type and Accept with a, which appends. Authorization and Authorization-Data are added only when CloudApiHolder.authToken and userData are non-null, and are read at call time. It finishes with chain.b(builder.b()). The comment in the sibling ApiHeaderInterceptor confirms that c replaces and a adds. So the mapping is Interceptor.intercept, chain.request(), request.newBuilder(), header() for User-Agent, addHeader() for the rest, and chain.proceed(builder.build()).

I keep the replace-versus-append split exactly as it is rather than switching everything to header(). Otherwise a request that already carries one of these headers would change behaviour. I also keep the null checks, so the auth headers are still left out instead of being sent empty.

ApiHeaderInterceptor, the API interface annotations, and the Retrofit/OkHttp setup in CloudApiHolder move to the same named types together. Any other code that implements or calls the old types still needs a look.

A test should run the interceptor against a fake chain. It should check that User-Agent replaces a preset value and that the other headers are appended. It should also check that each auth header is absent when its holder field is null and present when set, and that changing the holder between calls is picked up.